The add-address form's five field ids, province through place, are listed twice in the tests: once in the address test and once in the base class's helper that adds an address. If the form's fields or their order change, both lists have to be kept in step. One shared definition is wanted.

Right now AddressTest builds a local fields array of the five ids (act_add_province, act_add_city, act_add_area, act_add_street, act_add_place) and passes it to refuses. AppTestBase's add-address helper builds an identical ids array and types each of parts[i] into ids[i]. The order matters in both places. In the test, each row of the refusal table lines its values up by position, with the expected message last. In the helper, parts has to match the same order. Two copies can drift apart without any warning.

I'll put a static final array in AppTestBase, since AddressTest already extends it. I'll document it as the form's fields in the order its checks read them, and use it in both the helper loop and the refuses call. Nothing changes at run time. The refusal table and the helper's loop bounds stay tied to the shared array's length of five. It is a mutable array, so no one should write to it. The existing refusal cases and the helper's callers should pass unchanged.